A CommentBean is already Serializable, but the comment records inside it, with their discussant, comment content and original-post parts, are not. Serializing a populated bean, for example to pass it through an Intent or Bundle or to save state, fails at runtime. The whole comment data tree should serialize cleanly.

CommentBean extends BaseBean and implements Serializable, but its nested static classes, CommentListBean, CommentDiscussant, CommentContent and YuanTie, do not. Java serialization walks the whole object graph, so as soon as a bean holds comment records, writing it out probably throws NotSerializableException on the first nested instance. The outer interface only helps while those fields are null or empty. CommentContent refers to itself through father, so the parent chain has to be serializable as well.

The plain fix is to have each nested class implement Serializable. Their fields look like Strings and each other's types, so nothing more is needed. I prefer this to Parcelable, which would bring a lot of boilerplate and would not match the outer class. I am not adding serialVersionUID, to stay consistent with the current style, although stored data could break if the classes change later. Any field types I cannot see in these classes still need checking. A test should build a bean with nested comments and a father chain, serialize it, deserialize it, and check that the fields survive.